Every Robolectric fragment and dialog test has to register each layout's data-binding implementation by hand through `Bindings.map` before it inflates anything. The wanted outcome is that the generated bindings resolve on their own, so tests stop repeating this boilerplate and stop breaking when a layout is missed.

Right now `PermissionSettingFragmentTest` calls `Bindings.map(R.layout.fragment_permission_setting, FragmentPermissionSettingBindingImpl::new)` before starting the server. Its sibling tests do the same for their own layouts. Some register several layouts: the drama detail test maps five, and the red paper test maps the withdraw and oneworld layouts besides its own. The probable cause is that the data-binding mapper does not find the generated `*BindingImpl` classes in the test environment. Each test therefore feeds them in, and any nested include or dialog it forgets fails at inflation time.

I plan to fix the lookup once, in the mapper or test setup shared by all tests. That still needs a look at how `Bindings` hooks in. Patching each test separately would only move the same list around. Then I'll drop every `Bindings.map` call and the now-unused `Bindings` and `*BindingImpl` imports across the test files. I'll keep `R` where other code still uses it. The existing tests should still pass unchanged, which pins down that inflation works without any registration, including for included layouts and dialogs.